Our tag matchers can't be handed to Java-WebSocket's Draft_6455 as sub-protocols. The client connection therefore can't negotiate its Sec-WebSocket-Protocol using the matching rules we already have. We need existing TagMatcher implementations to work directly as the draft's protocol objects, without per-class glue.

TagMatcher today is a plain interface with matches(String csvTags), getTag(), copy() and toString(). WebSocketHandler takes a List<IProtocol> and builds on Draft_6455, so any matcher we want to offer has to become an IProtocol. IProtocol asks for acceptProvidedProtocol, getProvidedProtocol and copyInstance, and each of these already has a counterpart on TagMatcher. Rather than write an adapter class, or implement these in every matcher, I'll make TagMatcher extend IProtocol. Default methods will forward acceptProvidedProtocol to matches, getProvidedProtocol to getTag, and copyInstance to copy. Then every existing implementation qualifies without edits, and copy() still returns TagMatcher, which is a valid IProtocol.

One subtlety is the input. The draft passes the raw Sec-WebSocket-Protocol header, which may be comma-separated, and matches is documented to take CSV tags, so it should cope. Implementations that also define toString are unaffected. I should check whether any matcher already declares methods with the IProtocol names or conflicting signatures. A test should pin down three things: acceptProvidedProtocol agrees with matches for single, multiple and non-matching headers; getProvidedProtocol returns getTag; and copyInstance yields an independent copy.